The search detail activity is out of step with the rest of the app and does not build. It refers to shared application fields that do not match the ones the other OA screens use. It also calls jsoup through short method names that do not resolve. As a result it cannot load the selected message, the login session or the form fields. Bring it in line with the sibling search and ZB screens so that it reads the same message table, session row and shared form-parameter maps. Then a form opened from search submits the same way as everywhere else.

Right now `initData` loads "oalist" from `MyApplication.oaDatabase`. It reads the session id and webservice from "oapwdlist" in `MyApplication.accountDatabase`, keyed by `MyApplication.currentAccount`. On a normal login reply it clears `formValues` and `formExtras`. The HTML parser points `formValues` at `beanHash` and walks the page with `Jsoup.a`, `doc.c`, `element.s` and `element.u`. It is unclear what those names are meant to be, and neither they nor the application fields match what the neighbouring screens use. The sibling search activity loads "oapwdlist" from `oaSet2` keyed by `macAddress`, and its comment says the login row is keyed by the device MAC address. It also resets `paramsMap` and `extraMap` and uses `Jsoup.parse`, `select`, `attr` and `text`. `ZBContentConfigFragment` reads `fldYijian` and `fldRateBM` out of `paramsMap` when it submits. So this screen has to fill that same map, or the action step sees nothing.

I'll switch to those shared names instead of adding aliases in the application class. One map under one name is what the submit code already relies on. For the message table I'll use `oaSet5`. Each screen seems to keep its own set (`oaLsSet`, `oaZbSet`), so I'll check that `oaSet5` is the one that search writes into. The jsoup calls map directly: parse the document, select inputs and textareas, read `name` and `value` with `attr`, and read textarea bodies with `text`.

One edge case is aliasing. After parsing, `paramsMap` is the same object as `beanHash`. So clearing `paramsMap` and then `beanHash` on the next reply clears one map twice, which is harmless. Later puts into `beanHash` also show up in `paramsMap`. I'll keep the order in which textareas go in first and a same-named input overwrites them. The `fldFirstDate` rewrite stays as it is. The comment about the local `row` shadowing the field still holds, but it now describes the MAC-keyed login row.

A test should load a sample page with a textarea and an input that share a name, and confirm that the input value wins. It should check that `paramsMap` is `beanHash` after parsing and that a date in the expected form is rewritten. It should also confirm that the token and webservice come from the "oapwdlist" row keyed by the MAC address. The other screens need the same renames, and I still need to check that the application class declares every field referenced here.